In VideoItem2, the date-formatting code stores results in temporary local variables that are used once and then thrown away. Lint flags these, and they make the code harder to read. The output and behaviour must stay exactly the same. Other files are being tidied in the same pass.

In VideoItem2 there are two places where a formatted date goes into a local and is only used on the next line. In the first, a parsed date is formatted with outputFormat, stored in formattedDate, and then assigned to dateTxtv.text. In the second, formatStartingDate builds formattedStartingDate with the "dd MMMM 'on' hh:mm a" pattern and then returns it. Neither local adds meaning that the call itself does not already show. I will inline both: assign the result of outputFormat.format(date) straight to dateTxtv.text, and return the SimpleDateFormat result directly.

I am not changing the empty catch around the parse, and I am not changing the patterns or locales. That keeps the work a pure readability cleanup. Nothing else depends on these locals because they are function-scoped. A test could check that formatStartingDate still produces the same string for a fixed ISO input.